The `Address` class actually holds a synced user record, but its fields carry address names that have nothing to do with what they store. `street` holds the first name, `secondaryText` the last name, `houseNumber` the user id, `floor` the client id, `city` the email, and so on. Anyone reading the sync reader, the DAO bindings or the calendar screens has to keep a translation table in their head, and a comment exists only to explain the mismatch. The fields and the normalized-name helper should be named for what they hold, with behaviour left exactly as it is.

Right now the class exposes `street`, `houseNumber`, `secondaryText`, `city`, `floor`, `postalCode`, `country`, `region`, `validDate`, `latitudeCode`, `longitudeCode`, `zoneId`, `updateDate` and `formatted`. The JSON reader maps UserId, ClientId, FirstName, LastName, Email, Phone, Username, Password, RegTime, State, StateUser, TypeId and ServerTime onto these. It has a doc comment listing each odd pairing. `formatAddress` builds the lowercased, accent-stripped first and last name into `formatted`. `applySettings` pushes `houseNumber` as the user id and `floor` as the client id. `isComplete` requires both to be positive. The naming is the only problem. The data flow is correct.

I considered keeping the class and field names and adding comments, but the reader already has such a comment and it does not help at the call sites. I also considered renaming the class itself. That would spread into `AddressList`, the DAO signatures and the list screens, and widen the change. So I rename only the members, one to one with the JSON keys: `userId`, `clientId`, `firstName`, `lastName`, `email`, `phone`, `username`, `password`, `regTime`, `state`, `stateUser`, `typeId`, `serverTime`. The cached name becomes `nameAscii`, and its builder becomes `formatNameAscii`.

Behaviour must not shift. The space is still added only when both names are present. The builder still overwrites `nameAscii` on each call. `isComplete` still rejects a zero or negative user id before it checks the client id. The user type is still reset to 0. Field types stay as they are: the ints stay int, and the dates stay `Date`.

Every reference has to follow. That covers the reader's assignments and its doc comment, and the insert and update bindings in `UserDao` (fourteen indices, whose comment names the source fields). It also covers the calendar fragments that set button text and tags from the name fields and the user id. Other users probably exist, so the compiler is the real check. A test should pin that the DAO binds each index from the same logical value as before. It should also pin the reader assignments per key, the empty-part cases of `formatNameAscii`, and `isComplete` at zero for each id.